The challenge detail destination is typed against opaque aliases for Unit and the function interfaces: ik.Unit, xk.p_2 and xk.k_2. That makes it hard to read and inconsistent with the standard Kotlin types that neighbouring destinations are moving to. It should use the standard Kotlin function and Unit types so the navigation graph code is uniform and understandable.

ChallengeDetailDestination currently implements p_2 and stores its onDeepLink callback as a k_2, with Unit imported from ik. From the way the sibling destinations use them, these are probably the three-argument and one-argument function interfaces. The badge and badges-list destinations are switching to kotlin.jvm.functions.Function1/2/3 and kotlin.Unit at the same time, the submenu destination to Function1/2/3, and this class has to follow. If it doesn't, it stays on the old aliases and any caller that now passes a Function1 won't type-check. So I swap the Unit import, make the class implement Function3, and retype both the onDeepLink field and the constructor parameter as Function1.

The navController type h0_2 and the other n3/yk imports stay as they are. The body of invoke may need a look too: if it calls onDeepLink through the old interface's method name, that call has to become invoke. I also need to check that construction sites in the graph pass a Function1. A compile of the navigation module is the main check. A test should confirm that the deep-link callback still fires for a link and that the destination still redirects to the challenge list.